When the debug view draws the detected document corners, the call passes a bare -1 as the thickness to fill each circle. That magic number hides the intent from readers. The drawing should say plainly that the corner markers are filled, with no change in how they look.

In DocumentScanner, the debug draw callback loops over resultOutline's corners. For each corner it calls circle with a radius of four times debugUtil.lineThickness(), the corner colour, and -1 as the thickness. OpenCV reads a negative thickness as "fill the shape", so the code already works. The trouble is only clarity: anyone reading it has to know that convention to see that these are solid dots and not outlines.

OpenCV's Imgproc already defines a constant for this, FILLED. The Imgproc imports in this file already name each symbol one by one (INTER_AREA, circle, line), so I'll import FILLED the same way and pass it in place of -1. FILLED is -1 in OpenCV, so the rendered output is the same and no test should notice. Other filled-shape calls in the project may still use -1; it's probably worth a look, but I'll keep this change to this one call.